The database-initialisation failure messages in LocalizedFragmentActivity (and similar toast callers) no longer fit the toast helper, whose factory is probably changing what it returns. The project must keep compiling, and users must still see "Failed to initialize database, please restart application" when init fails.

Today both failure branches in LocalizedFragmentActivity build the message with NQToast.makeText and keep it in a local typed as NQToast before calling show(). One branch runs after DbInit(force) reports failure. The other is the else branch next to the locale setup. NQToast.makeText is probably being reworked to return a plain android.widget.Toast. SaveRoute's short-name warning is moving to a Toast-typed local in the same way. If so, an NQToast local can no longer hold the result.

I will import android.widget.Toast and retype both locals. The NQToast.makeText call stays, as do the message text and NQToast.LENGTH_LONG. Casting back to NQToast would likely fail at runtime. Chaining show() inline, as Network does, would also work, but retyping keeps the edit small. Other NQToast callers in the project still need a look. A test should force DbInit to return false and check that the long toast with this exact text still appears.